The message fragment's binding still builds its list's layout manager and divider through the old recyclerview factory classes, while the chat screen's binding uses the platform's current helpers. The message list should set itself up the same way as the chat list, so both screens follow one convention.

Right now, in the full-rebind branch (dirty flag 0x2, which only invalidateAll sets), FcMessageFragmentBindingImpl gives messageRecycler a layout manager from LayoutManagerFactory.create() and an item decoration from ItemDecorationFactory.create(). The chat activity's binding already gets these from LayoutManagers.linear() and LineManagers.vertical(). The message fragment should call those same helpers, and the imports change with it. The calls stay on ViewAdapter.setLayoutManager and ViewAdapter.setItemDecoration. In the chat binding I am also replacing the setLineManager call with setItemDecoration, so both bindings go through one setter.

I keep the work inside the 0x2 branch so that ordinary rebinds do not stack up extra decorations. I still need to confirm that LineManagers.vertical() returns something setItemDecoration accepts, and that a linear vertical list looks the same as what the old factory produced. A test should bind the fragment, call invalidateAll, and check that the recycler has a LinearLayoutManager and exactly one decoration. It should also check that a second rebind without invalidateAll does not add another decoration.